The parameter-settings screen still calls the BLE sender's old three-argument command method for loading (0204) and saving (0202) parameters. That name is being given to the raw five-argument form, so these calls need to move to the standard send entry point.

Right now this activity reads parameters with BleSender.sendCommand("0204", new byte[0], ParaLoadCallback) and saves them with sendCommand("0202", payload, ParaSaveCallback2). The sender's naming is being consolidated. The raw variant that takes extra arguments becomes sendCommand, as TestActivity's FFFF call shows. The plain command-plus-payload-plus-callback form is send, which DeveloperActivity already uses for 0101. Once the rename lands, the three-argument sendCommand calls here probably won't compile.

I'll switch both calls to BleSender.send and keep the command codes, payloads, progress dialogs and callbacks exactly as they are. That means the 0202 payload is still built with ByteUtils.toByteArray from the list. I'm not adding a deprecated alias in BleSender, so every remaining three-argument sendCommand caller needs a look. A check should confirm that loading still sends 0204 with an empty payload and that saving still sends 0202 with the assembled bytes.